ForecastAdapter still calls the view-binding and data-binding API through short, unclear method names (u(), p()). Those names don't match the binding classes the rest of the app now uses, so the adapter won't build. It should use the standard binding methods so the forecast list compiles and renders again.

Right now the ViewHolder passes binding.u() to the RecyclerView.ViewHolder constructor. Each target row is added to targetContainer with child.u(), and onBindViewHolder ends with holder.binding.p(). What these single-letter calls mean is unclear. From their use, u() probably returns the root view and p() flushes pending bindings. The sibling adapters and dialogs are moving to getRoot() and executePendingBindings(), and the generated binding classes are expected to expose those names. So I'll rename the same calls here rather than add wrappers or aliases, which would keep the unclear names alive.

Behaviour should stay the same. The root view still goes to the holder and the container. Bindings are still flushed before the click listener is set. I still need to check whether this file imports ForecastItemBinding, or the child row binding, from app.dashboard2. If so, it needs the same import move to the databinding package as the other files. A test should confirm the list inflates and the target rows appear with market name, sales target and collection target populated.